The generated DI factories, including TopicPickerDialogViewModel_Factory, implement and take dependencies through the unclear types sv.e_2 and jx.a_2 rather than the standard injection interfaces. That makes them hard to read and keeps them from working with normal Dagger tooling. They should use the usual Factory and Provider contracts, with the same per-get behaviour.

Right now TopicPickerDialogViewModel_Factory implements e_2<TopicPickerDialogViewModel>. It holds its repository source as a_2<TopicCategoryRepo>, imported from jx. Each get() builds a new view model from whatever the provider yields at that moment. The constructor and the static create() both accept the a_2 type. Neither name says anything about what it is, although the shapes probably match Dagger's Factory and javax.inject.Provider. I want the factory to implement dagger.internal.Factory and to take javax.inject.Provider<TopicCategoryRepo> in the field, the constructor and create().

I'm not going to add adapters that bridge the old types to the new ones. A clean rename of the types keeps the factory bodies unchanged and avoids an extra layer of indirection. The same substitution has to go through every sibling factory: OutboxAdapter_Factory, MockApiFactory, CacheFactory, DataSourceProvider, ConfigFlagProvider and the rest. Some of them write the types fully qualified and others import them, so I'll keep each file's existing style. Any caller that passes an a_2 into create() still needs a look, because it will stop compiling until it passes a Provider instead. A test should check two things: create() with a Provider returns a working factory, and each get() produces a distinct view model built from the current repo.